On the weibo item screen, refreshing the comments reloads them from page 1 and clears the list. The running count of fetched comments keeps growing across refreshes, though. After a refresh, the "more" button for loading further comments can stay hidden even when more comments exist. Refresh should behave like a fresh load.

The handler shows the more button only while m_countComment, the total from wbInfo, is greater than m_countAddComment, the running count of fetched comments. Each page adds to m_countAddComment. The refresh path resets m_nCommentsPage to 1, cleans m_CommentLinearLayout and hides m_RelativeLayoutCommentMore, but it leaves m_countAddComment alone. The comment near the check even says refresh does not reset it. So after a refresh, page 1's comments are counted again on top of the old total. The count can reach or pass m_countComment early, and the button disappears even though later pages exist.

The fix is to set m_countAddComment to 0 next to the page reset, before the new WeiboComentsTask starts. The comment then needs to say that refresh resets the count. I keep the existing greater-than check, because it already works once the counter is fresh.

A test should load a post whose comments span more than one page, load a page, refresh, and check that the more button shows again. Other places that change m_countAddComment probably still need a look.